Several sync problems need fixing. A filter saved while the app is running is ignored by later background syncs until the process restarts. A filter match whose episode is more than a month old can be deleted by cleanup and then inserted and queued again by a later sync. A pull to refresh with no network leaves the spinner running forever, and so does a sync that stops for missing external storage. The tests also use fixed 2026 dates, so they will change meaning once those dates are in the past. Syncs should reflect current filters, queue each match once, and always end the refresh.

Today `FilterManager.getInstance` creates its instance only once, and the filters are read in the constructor. After the first sync, inserting a row into `FilterEntry.CONTENT_URI` changes nothing for later syncs in the same process. The test works around this by clearing `sFilterManager` with `ReflectionHelpers` in `setUp`. That hides the real bug: a user who saves "weather" as a filter never gets the Weather episode until the app restarts. I will make `getInstance` build a fresh manager on every call. The other option is a content observer that invalidates the cache, but that adds lifecycle code. A sync reads the filters once per run, so re-reading them costs little. With the fix in place the reflection reset is no longer needed, and the first test can insert a filter between two syncs. It should then see a second download request whose URI is the Weather enclosure, while the first match is not queued again.

The second problem is in `DatabaseCleaner`. It deletes rows dated at or before one month ago whose download_date is 0, without looking at `processed`. A filter match older than a month can meet that condition while its download is still pending, or after `DownloadCleaner` resets download_date. Probably the cleaner then removes the row, and the next sync sees the guid as new, inserts it again and queues it again. The smallest fix is to add `processed = 0` to the selection and pass "0" as a bind argument. Rows a filter already queued are then kept. The Javadoc on both cleaners should say so. I could dedupe by guid somewhere else, but the row the cleaner deletes is exactly the record that prevents the repeat.

The new test `oldMatchIsDownloadedOnceAndKept` pins this down. The first item is dated 40 days back, which is past the one-month threshold. One sync should make exactly one request. After the download completes, the file should contain "g1". A second sync should still leave one request. The existing cleanup test inserts a "stale" row dated 40 days back with no download and `processed` true. Under the new rule that row would survive, so I will set its processed flag to false. It then still checks what the cleaner is meant to delete.

The fixed dates DATE_1 and DATE_2 would slowly become older than a month and change behaviour under the cleaner. I will compute dates from `NOW`, truncated to whole seconds because the RSS date format has no milliseconds. The feed's first item will be `mFirstAge` days old, 2 by default. The second item will be one day old. The assertion on `match.getDate()` can then compare against a plain `Date` instead of parsing a string.

For the spinner, `FeedUpdater.performAction` returns before any broadcast when the network is not allowed. The same happens when `getExternalFilesDir` returns null. In both cases listeners never receive UPDATE_FINISHED, so a spinner started by a pull keeps turning. I will send the finished broadcast on both early returns and update the comments. The test sets no network and opens `MainActivity`. It sets the `SwipeRefreshLayout` refreshing and calls `onRefresh` on the `PodcastListFragment`, as a real pull would. It then runs the started service and waits until `isRefreshing` is false.

Separately, the navigation drawer's learned flag is not stored when the drawer is opened automatically before the first layout. The reason is that `onDrawerOpened` does not fire in that case. I will store the flag in the block that already mirrors `onDrawerOpened`. `MainActivityTest` should check that the drawer opens on first use, that the flag is saved, and that the drawer stays closed on the next start.